In QuickBio, a chart range shorter than the default does not show the right day after Apply. The picked day starts at 30, which only works for the default length and is out of range for a 21-day range. The progress bars should read from the middle day of whatever range is chosen, so short ranges stay usable and consistent.

The quickBioChart helper in OtherScreensTest always starts QuickBio with a bare Intent, so only the default range gets tested. An existing comment says the picked day is 30 at the start. That is probably fine for the default, which I'm treating as 61 days with a middle of 30. For 21 days, though, index 30 falls past the end of the data. The real fix is in QuickBio: the starting day should come from the range length, about half of it, instead of a fixed 30. I still need to check how QuickBio reads "LEN_DAY" and what it does when the extra is missing.

For the test, I'll give quickBioChart a days parameter with a default of 61, passed as the "LEN_DAY" extra. That way the existing tests keep their current setup. The new test uses 21 days and checks that progress_phy's tmp_num equals the rounded y of lines[1].values[10], the middle day. I'm assuming lines[1] is the physical curve, and that needs confirming. Comparing against the chart's own values keeps the test independent of the birth date.